SessionConfig's equals and hashCode compare and hash intervalMillis through helper utilities (LongValues.areEqual and HashCodes.combine). The other parts of this codebase are moving off such helpers. SessionConfig should use plain Kotlin Long equality and hashing while keeping its current equality and hashing behaviour.

Today equals checks that the other object's class matches exactly. It then compares appContext and settings, and compares intervalMillis through LongValues.areEqual before comparing storage. hashCode builds its result by repeatedly multiplying by 31, but the intervalMillis step goes through HashCodes.combine(result, intervalMillis, 31). The settings field uses the pattern (x.hashCode() + result) * 31 written out inline. Since intervalMillis is a Long, the == operator and Long.hashCode() express the same thing directly, so the helpers add nothing. Related code is dropping LongValues in favour of androidx.collection types.

I'll replace the comparison with intervalMillis == sessionConfig.intervalMillis. I'll write the hash step in the same inline form as the other fields. One thing still needs a look: whether HashCodes.combine gives exactly the same arithmetic. If it doesn't, hash values will change. That only matters if something persists them. A test should check that equal configs are equal and hash alike, and that configs differing only in intervalMillis are not equal.